In AdServiceInterface4, initializeWithVideoCallback is typed to take an IVideo8 callback. The adapter's real initialization callback is IPrivacyService, and its doc comment gives the wrong type too. The parameter type and documentation should match the callback the method actually receives, so callers pass the right object.

Right now initializeWithVideoCallback(ObjectWrapper, IVideo8, List) says it takes an IVideo8. Its Javadoc, which sits above initialize, repeats that it takes "an IVideo8 callback instead of an InitCallback." That names the wrong kind of object. The callback this method is handed is the adapter's initialization callback, which is IPrivacyService. I will change the parameter type to IPrivacyService and rewrite the comment to say the method takes the adapter's initialization callback (IPrivacyService) rather than an InitCallback. The context and configs parameters stay as they are. No such mismatch shows up in AdClientWrapper, whose calls are being pointed at the matching interface methods.

Any implementation or proxy of AdServiceInterface4 that still declares IVideo8 will stop compiling. I need to find those and update them. I also need to check whether IVideo8 has other users. A test should pin down that a call to initializeWithVideoCallback reaches the implementation with the same IPrivacyService instance, context and config list that the caller passed in.